LWTextField repeats logic that its base text component already has: it scrolls the caret into view after a resize, and it checks whether a drop carries an editable string. These copies can drift apart from the base class. I want the text field to reuse the shared behaviour, so resizing, selection changes, paste and drop all act the same way.

Today LWTextField.setBounds calls scrollSelectionIntoView on whichever end of the selection isn't anchored, then applies the returned Point through setCanvasOrigin when it is non-null. LWTextComponent's selection-setting code does the same scroll-and-set sequence inline. The drop handler also has its own copy of the test for editable plus stringFlavor support, which is exactly what LWTextComponent.isOKToPaste does. I'm pulling the origin step into a package-private scrollIntoView(TextPosition) on the base class and calling it from both places. The null-origin case keeps being skipped there. I'm also giving the flavor test a name, isEditableString, that isOKToPaste delegates to.

The drop handler should call isEditableString rather than isOKToPaste. A subclass may tighten isOKToPaste, and drops shouldn't silently pick that up. Once the drop check goes, the DataFlavor import is unused. Tests should check that a resize still brings the caret into view, and that drops are rejected when the field isn't editable or the data has no string flavor.